Opening a work's details, another user's works page, or the device learning/tutorial screen through the router fails today: those screens have no registered route paths, so navigation to them goes nowhere. They need to be reachable by route like login, register and personal info already are. Otherwise the new home and mine flows cannot link to them.

AppRoutes implements IRouteGroup, and its loadInto method fills the atlas by calling the private route helper for each path constant and activity class. Right now it registers MainActivity and the login, register, splash and PersonInfoActivity screens, among others. WorkDetailsActivity, OtherUserActivity and LearnActivity have no entries. Any ARouter build with their paths probably finds nothing, so the calling screens, such as the rewritten HomeFragment's tutorial lists, cannot open them. I add three route calls that map ARouteConstant.MINE_WORK_DETAILS, MINE_OTHER_USER_WORK and LEARN_DEVICE to those classes, and I add imports from the mine.ui and home.ui packages. I use the existing helper rather than writing RouteMeta entries by hand, so every screen is registered the same way.

The constants in ARouteConstant still need a check. Each must exist, and its first path segment must match the group this class loads. Otherwise ARouter looks in the wrong group. A test should build each of the three paths and assert that the resolved destination is the expected activity class.